Calling cancelScan on the BleModule for a scale, such as the Elneria scale (100201) or the Icomon scale (100501), does not reliably stop that scale's advertisements from reaching JavaScript. A JS page that has stopped listening can still receive weight events. After cancelScan, no weight readings should be delivered.

JS starts a scale scan by calling BleModule's scan with a device id and ends it with cancelScan. For Elneria and Icomon, cancelScan probably leaves some listener or scanner in place, so a later advertisement can still be turned into a "code":1 event. This most likely happens because each vendor SDK manages its own scan callback, and cancelScan may not stop it. I want to fix this where each vendor's scan is torn down, not by filtering events in the JS bridge. A filter would only hide a scan that keeps running in the background. Nearby tests in other files stop relying on fixed values like weightId 10008 and read the real values instead, which suggests per-session state is being reset too.

The test starts the Elneria scan, waits until it is scanning, cancels, then sends a weight advertisement. It does the same for Icomon: scan, go idle, cancel, then send an ICOMON advertisement. It then sleeps and goes idle again so that any late callbacks have time to fire. Finally it asserts that no event contains "code":1. The failure message prints the whole event list, so any event that leaks through can be identified.